The home feed misbehaves when requests overlap or fail. If I switch tabs while a feed request is still loading, the late answer for the old tab can land in the new tab's list. A failed "load more" still moves to the next page, so the next try skips a page. Switching tabs clears the data but the list still shows the old rows. An answer that arrives after leaving the page can crash the app, and so can a banner response that is not JSON. The feed should only show answers for the current tab and page, and bad responses should not crash.

Today `getNetData` builds the request URL from `urlString`, the user id and `page`, and sends it. Both callbacks act on whatever comes back. `onSuccess` stops the refresh indicator and parses the body into the list. `onFailure` stops the indicator and shows a "网络异常" toast through `getActivity()`. Nothing checks whether this answer still matters. The tab handlers clear `dataList`, set a new `urlString` and `INFO_TYPE`, reset `page` to 0 and request again. But a request for the previous tab may still be in flight, and its answer gets written into the list of the tab the user now sees. If the fragment has been detached, `getActivity()` is null and the toast, along with any view work, can crash.

Paging has a related problem. `onLoadMore` increments `page` before the request. Its comment says only a "no more data" answer steps the page back. A network failure leaves `page` one ahead, so the next pull asks for a later page and skips one.

To drop stale answers I will remember the URL of the request sent most recently in a field, `lastUrl`. Each callback already holds its own `urls` as a final local, so it can compare that against the field and return early when they differ or when `getActivity()` is null. The URL already encodes feed and page, so it tells the requests apart without a separate counter. Cancelling the in-flight request would be another route, but it means keeping a handle around and being sure no callback fires after cancel; comparing is simpler and local. One edge case: two requests with identical URLs, such as a double refresh at page 0 or switching away and back before the first answer returns, will both be accepted. That is probably acceptable, since they ask for the same feed and page, though it is worth checking how page 0 answers are merged into the list. The check has to come before the indicator stop and the toast in both callbacks. Otherwise a stale failure would also step `page` back under a newer request that now owns it.

In `onFailure`, after that guard, I will decrement `page` when it is above 0, mirroring what the no-data branch does. A failed refresh at page 0 leaves it at 0. I will also update the comment in `onLoadMore` to match.

Each tab handler clears `dataList` but never tells `myListAdapter`, so the old rows stay on screen until the new answer arrives, or forever if it fails. I will call `notifyDataSetChanged` right after each clear. The banner request has its own crash: it passes the body straight to Gson and reads `bean.Result`, which fails on a non-JSON body. I will parse only when `StringUtils.isJson` accepts the body and treat anything else as no banner data. `bannerList` is still cleared and `MainActivity.refresh()` still runs, so a bad response leaves an empty banner rather than stale entries. Other screens get the same JSON and detach guards, along with the refresh-indicator fixes.

Tests should pin down several behaviours. Switch tabs with a request pending, then answer the old request late; the list must show only the new tab's rows. Clearing a tab must empty the visible list at once. Fail a load-more, then load more again; the same page number must be requested. A non-JSON banner body must not crash. An answer arriving after the fragment is detached must be ignored quietly.